The profile screen's view model no longer builds. The shared helpers, the upload manager, the download listener and the profile and response models it uses have changed shape, and it still calls them the old way. Separately, the rating load crashes when the server sends no review list, because the code forces a null size. The screen should build against the current APIs and work as before: saving, picture upload, attachments, phone checks and unsaved-change tracking. A missing review list should simply leave the rating summary alone. The save and picture-download steps should also be reachable from unit tests.

Today MyProfileViewModel calls helpers in a form that no longer matches them. It subclasses DownloadComplete with a constructor call, passes the disposable through setCompositeDisposable, and calls getFilenameForDocument as an extension on File. It calls getFileNameFromURL, removeDeletedItems and notify as plain functions taking their target, and reads the business phone through getPhoneNumberString(). DownloadComplete is now probably an interface, and the upload manager probably exposes compositeDisposable as a writable property. The other helpers are probably extensions on String, the portfolio list and MutableLiveData. getFilenameForDocument now takes the folder as its first argument. I still need to check each signature before I change the call sites. Most of the work is mechanical: every notify(user) becomes user.notify(), and the other calls change the same way.

The responses matter more. Profile save, picture upload and rating all dig into it.data?.get(0), and the rating path does peopleReviews?.size!! > 0. That throws whenever the review list is null, so the screen crashes instead of just leaving the rating summary alone. The response types probably now expose typed fields: updatedPortfolio for the save, updatedProfilePicture for the upload, and reviews, count and cumulativeRating for ratings. I will read those. The rating check becomes (it.reviews?.size ?: 0) > 0, so a null or empty list does nothing, and totalReviews comes from count. I could keep the index lookups and only drop the !!. But the typed fields are what the other callers will probably use, and they remove the get(0) lookup that can fail.

On upload, I now pass profilePic.media straight to downloadProfileImage, without the ?: "" fallback. This only compiles if updatedProfilePicture and its media are non-null, so I need to confirm the response type guarantees that. Otherwise a response with no picture would fail at this point rather than start a download of an empty URL. The picture is still stored on userManager.userDetails before the download, as it is now.

The profile model changes as well. portfolio becomes MutableList<Attachment>?. I have to check that updateAttachments, addAttachments and removeAttachment still assign or edit it cleanly, and that profileSaveSuccess's toMutableList() still fits. Profile also gets a Kotlin profileTypeEnum property. It is backed by the existing get and set functions under a different JVM name, so the Personal/Business switch code here keeps reading and writing profileTypeEnum as a property, and Java callers keep the functions.

I am making downloadProfileImage and profileSaveSuccess internal rather than private, so tests in the module can drive them directly. Going through a full Rx save just to reach them is heavy. Internal still keeps them out of other modules. Nothing about their behaviour should change: profileSaveSuccess still leaves delete mode, removes deleted items, sets the portfolio from the returned list, gives userManager.userDetails its own deep copy and disables the menu.

Tests should pin down the following. A rating response with null reviews does not throw and leaves totalReviews and cumulativeRating unset. One with reviews sets them from count and cumulativeRating. profileSaveSuccess replaces the portfolio, turns isMenuEnabled false and turns delete mode off. Later edits to user.value do not reach userManager.userDetails. The Personal/Business toggle still flips profileTypeEnum and recomputes isMenuEnabled. The phone-changed check compares against phoneNumberString, with an empty string when there is no business profile.